Taps across the app are being moved onto one shared dispatcher instead of each screen calling its callbacks inline. The voice type picker used by the speech and range results still calls its select callback directly on click. It should go through the same shared path, so tap behaviour lives in one place without changing what the user sees or gets.

Right now each voice type row is a Text whose modifier is `clickable(enabled = enabled)`. A click calls `onSelect(voiceType)` and then `callback()`. The row is padded by 12.dp and shows a "✓ " prefix and the highlight colour when it is not enabled, meaning it is the voice type currently shown. The same work is happening in the onboarding question buttons, the developer options rows, the video Back button, the song exit and the playlist preview. Their ad‑hoc lambdas become numbered variants of one shared callable from app.dalteza. I am giving the picker its own variant, 12, built from `onSelect` and `voiceType` and invoked at once. This keeps the picker in line with the rest, rather than leaving a one-off inline call.

The enabled gating, the check mark, the colours and the padding all stay as they are. `callback()` still runs after selection. I assume the shared callable runs synchronously, so that order holds, but I still need to check that variant 12 really hands `voiceType` to `onSelect`. I also need the import and a KDoc note that names the variant. A test should pin down two things. Tapping an enabled row calls `onSelect` exactly once with that voice type, followed by `callback`. Tapping the marked, disabled row triggers neither.